The feed item views read the user's picture and name from the old user fields, getAvatar and getName. The user model now carries this data as a head picture URL and a nickname. Feed cards should show the right avatar and name again, and fall back sensibly when either is missing.

In FeedWidgetView, the bind logic checks that entity.getUser() is non-null and that getAvatar() is non-null and non-empty. It then loads that URL with the "?imageView2/1/w/60/h/60" suffix, and otherwise sets R.drawable.ic_head. The name comes from getName(). When that is null or empty, it falls back to the user id in debug builds. The user object now exposes the data through getHeadPicUrl() and getNickName(), so these views should read those accessors. I'll keep the guard structure, the thumbnail suffix and the fallbacks exactly as they are, and only swap the source fields.

The same pattern appears in the AnswerFeed V1 to V4 views and the QuestionFeed V2 to V4 views, so each needs the same swap to stay consistent. Other callers of getAvatar or getName elsewhere still need a look. A test should bind a user with a head picture URL and a nickname and check that the image URL and displayed name come from them. It should also confirm that an empty or null URL shows ic_head and an empty nickname takes the id fallback in debug builds.